The chat adapter no longer compiles. It still imports the old support-library RecyclerView and the app-local RichText entity. The project is moving to AndroidX, and RichText now lives in a shared library. The adapter must reference the current locations so the app builds again.

Right now the chat adapter in com.eltalix.yanxishe.adapter imports android.support.v7.widget.RecyclerView and com.eltalix.yanxishe.entity.local.RichText. Across the project, RecyclerView and the other support classes are moving to their androidx equivalents. RichText is being taken from com.eltalix.astonmartin.richtext instead of the local entity package. Once the old support artifacts and the local RichText are gone, these two imports are the only things that keep this file from compiling. The adapter's logic does not need to change. I should do a plain import swap rather than keep a wrapper or an alias in the old package, because the sibling adapters and activities are moving the same way and a shim would only delay removing the old package.

I still need to check that the library RichText has the same API the adapter uses, probably for building a SpannableStringBuilder. The AndroidX RecyclerView.Adapter is source-compatible. A full build is the real test, along with a quick look at chat messages that contain formatted text.